When a user leaves one of the numeric settings fields blank on this settings form, or types something that is not a number, and confirms, the form silently swallows the error. It still closes and returns to the main screen as if the save worked. A blank field should be accepted and mean "unset" (-1), not cause a failure. Truly invalid input should keep the user on the form rather than pretending the settings were applied.

Today the confirm handler runs `Integer.parseInt(field.getString())` on five text fields (`text`, `dirty2`, `portField`, `timeoutField`, `retryField`) and stores the results into `Config`. Any `NumberFormatException` lands in an empty catch. Execution then falls through to `Display.setCurrent(MainCanvas.instance)`. An empty field throws when that field is parsed, so some `Config` values may be updated and others not. The record in `Storage` is not rewritten, yet the user is sent back as if everything were fine. Surrounding whitespace also breaks parsing.

I will add a small helper that trims the string and returns -1 when it is empty, otherwise parsing it. I will also make the catch return early, so the form stays visible on bad input. The same helper shape appears in the sibling forms, and the timer form uses 0 as its empty value instead of -1. `sizeField` still goes through `Long.parseLong` directly, so leaving it empty still keeps the user on the form.

Tests should check three things. Blank fields must store -1 in `Config` and persist. Padded numbers must parse. Non-numeric text must leave the display unchanged, without writing to `Storage`.